The notification code in this fragment relies on bare magic numbers. It checks the API level against a raw 21 and calls setDefaults(-1). Anyone reading it has to know or guess that 21 means Lollipop and that -1 means "enable every default: sound, vibration and lights". The same readability problem exists in the GCM notification service. These checks should read as the named platform constants they stand for, with no change in behaviour, so the notification paths are easier to follow and maintain.

The fragment builds the same big-text notification in two branches. At API 21 and above it uses the noti_l icon and auto-cancel. Below that it uses the noti icon and a pink accent colour. The version gate is a literal 21, and both builders pass -1 to setDefaults, which a comment has to explain. I want the code to name these values itself. Build.VERSION_CODES.LOLLIPOP is 21, so the comparison keeps exactly the same boundary. Notification.DEFAULT_ALL is the platform's all-bits value for the defaults mask, so the builders keep sound, vibration and lights. That needs an import of android.app.Notification alongside the existing NotificationManager import. I'll also reword the comment to refer to DEFAULT_ALL instead of -1.

I'm not restructuring the duplicated branches here. That would be a larger change than a readability cleanup should be, and the two paths still differ in icon, colour and auto-cancel. The GCM service gets the same treatment: its raw "gcm" string becomes GoogleCloudMessaging.MESSAGE_TYPE_MESSAGE, and its 21 becomes the Lollipop code. I should still check other notification builders in the project for the same literals. A test would pin that the defaults mask on a built notification equals DEFAULT_ALL and that each API level still selects its branch exactly as before.